The playlist screen misbehaves when its view is torn down and rebuilt, for example by leaving and returning or by rotating. The list data loader it starts on the activity stays alive after the view is gone, so stale loaders pile up and keep calling back. Separately, if I delete a playlist and leave the screen before the delete finishes, the app can crash. Both should work cleanly: old loaders go away with their view, and the delete and its toast complete regardless.

Right now Playlist calls initLoader on the activity's support LoaderManager with LOCALE_LOADER_ID++. Each new view therefore gets a fresh id, but nothing ever destroys the previous one. That loader lives as long as the activity and keeps its callbacks pointing at a fragment whose view is already gone. The sibling list fragments (Songs, Albums, Artists, SongsByAlbum, SongsByArtist, SongsByPlaylist) follow the same pattern. So rather than patch each one, I record the started id in a protected field on BaseFragment and have BaseFragment.onDestroyView call destroyLoader with it. Each subclass only has to assign the id where it already calls initLoader. I could move everyone to the fragment's own LoaderManager instead, but the per-view unique ids are built around the activity's manager, so explicit teardown is the smaller move. One thing still needs a look: a BaseFragment subclass that never starts a loader leaves the field at 0, and onDestroyView will still call destroyLoader with that value.

The delete confirmation starts a thread that calls getActivity() and getString() from inside run(). If the fragment has detached by then, getActivity() is null and getString throws. I take the application context in onClick, while the fragment is certainly attached, and use it for the SQL call, the strings and the Toast. A test should rotate or leave the screen and confirm the old loader is gone. It should also delete a playlist, navigate away at once, and see no crash and the toast still shown.